The indexed setter adapters for WordprocessingML beans cast their values to wrapper types (CustomXmlRangeEnd, RunTrackChange) from assorted non-schema packages. These do not match the parameter types the generated impl setters declare. Each adapter should cast to the real schema types, so the setters compile against the bean API and accept the objects callers actually pass.

CTDirContentRunSetter chooses a setter on the CTDirContentRunImpl target by mode. Mode 0 calls setCustomXmlInsRangeEndArray, mode 1 calls setMoveToArray, and any other mode calls setPermStartArray. The first two cast the value to CustomXmlRangeEnd and RunTrackChange, imported from docx.model. Those are not the parameter types the generated XMLBeans setters declare. The custom XML range-end setter takes a CTMarkup and the moveTo setter takes a CTRunTrackChange. So the casts are mistyped against the target's API, and values coming from the schema beans would not fit them. The default branch already casts to CTPermStart and can stay as it is.

I will swap the two imports and casts for CTMarkup and CTRunTrackChange, keeping the dispatch unchanged. A cast to the declared type still fails fast with ClassCastException before the target is touched, as the comment promises. The comment still names the old types and probably needs updating too. The same wrong types appear in many sibling setters, such as TblSetter4, FtnEdnSetter3, CommentSetter2 and BdoContentRunSetter2, so all of them move to the schema types together. A test should check that a CTMarkup value at mode 0 replaces the right index, and that a value of the wrong type throws with the target left unchanged.